The order list screen's code has small readability problems. The date picker bounds use bare month indices, 0 and 11, so a reader has to remember that Calendar months are zero-based. The load callback builds a throwaway list that is overwritten at once. The adapter's convert callback has a misspelled parameter name, "postion". These should be tidied so the code reads clearly, with no change in behaviour.

In the time picker setup, startDate is set with `set(2017, 0, 1)` and endDate with `set(currentYear, 11, 31)`. Those magic numbers mean January and December, but only if you know Calendar's months start at zero. Using Calendar.JANUARY and Calendar.DECEMBER gives the same values and says what they are, so the picker range stays 1 January 2017 to 31 December of the current year. In the load-more callback, `list` is first set to a new ArrayList and then immediately replaced by `allData.getList().getData()`. The first allocation does nothing, so I declare the variable straight from the response. Any null handling of getData() works as before, since the assigned value is identical.

In showData, the convert override of CommonAdapter2 names its last parameter `postion`. Renaming it to `position` affects only this method body. Anything there that referenced `postion` needs the new name, or it won't compile, so I'll check the rest of convert. This is the same kind of cleanup going on across the project: redundant temporaries are dropped and vague names are clarified. Nothing here changes runtime behaviour. No new test is needed beyond confirming that the build succeeds and the order list still loads and pages as before.